When another screen asks to land on a community page (爆款 or 素材) by setting AppStore.current, opening or re-entering MainActivity without a "type" extra still shows the default tab. The community tab should be selected, so the requested page appears.

Right now MainActivity picks its tab only from the int extra "type". In initData that falls back to 0, and in onNewIntent it falls back to current. CommuitityFragment only honours AppStore.current in onResume, and it now accepts any nonzero value as the page index (1 爆款, 2 素材). That fragment is only resumed if the 社区 tab is the one selected. So a caller that sets AppStore.current and then starts MainActivity without "type" lands on 首页 or on whatever tab was last open, and the request sits unused until the user happens to tap 社区.

I'll route both entry points through one helper. An explicit "type" extra always wins. Without one, a nonzero AppStore.current selects tab 3 (社区). Otherwise the old default applies. I don't reset AppStore.current here, because the fragment clears it after switching pages. A test should cover three cases. A fresh start with AppStore.current set and no extra opens 社区 on the right page. A new intent that carries "type" ignores AppStore.current. A new intent with neither keeps the current tab.